The account login screen is not written against the reworked fragment base class. That class is to take the binding type and the presenter type as type parameters, and the other login and password screens are moving to it too. The account login fragment still declares the untyped base and returns a plain BasePresenter and ViewBinding from its factory methods. It also reads the presenter's data cache under the old mDataCache name, which the presenters are dropping. Bring this screen in line so the login module builds with the reworked base, with behaviour unchanged.

Right now AccountLoginFragment extends BaseViewFragment with no type arguments. createPresenter is declared to return BasePresenter and inflateBinding to return ViewBinding. The code that uses them casts back down to the concrete types: onViewCreated casts binding to LoginAccountBinding and presenter to AccountLoginPresenter. PhoneLoginFragment and ForgotPasswordFragment are moving to pass both the binding and the presenter type to the base, so this file must move with them. The presenter field is also being renamed from mDataCache to dataCache. AccountLoginCallback is switching to presenter.dataCache, so the old name here would no longer resolve.

I'll parameterise the base as BaseViewFragment<LoginAccountBinding, AccountLoginPresenter> and narrow the two factory return types to match. I'll also read dataCache instead of mDataCache. The bodies stay the same. The presenter is still injected before it is returned, so dataCache is ready when onViewCreated prefills the user name from "last_user". I'm leaving the now-redundant casts in onViewCreated alone for this step. They still compile, and removing them is a cleanup that can come later without touching behaviour. Dropping the generics would go against the other screens' direction, so I won't do that.

Other things need a look. The BasePresenter import may become unused. Any other callers of mDataCache on AccountLoginPresenter need updating. onClick reads loginTask, so I should check whether that name changed in the presenter too. A test should confirm the fragment still prefills etUserName from the stored "last_user" value, and leaves it empty when none is stored. It should also confirm that btnAccountSignIn still routes clicks to the fragment.